The sort-toggle handlers in the brand list screen flip their direction flags with a redundant ternary (`!x ? true : false`). This is noisy and trips static analysis warnings. The flags should be negated directly, and the sorting behaviour must stay exactly as it is.

In the two click branches that toggle sorting, one for time and one for attention count, the code first calls changeBt with the negated flag and shows loadingDialogOhter. It then reassigns time_top or attention_top using `!flag ? true : false`. That expression always equals plain `!flag`, so the ternary adds nothing but noise and a lint warning. Writing `time_top = !time_top` and `attention_top = !attention_top` keeps the same value. The following `if` still picks between time_up/count_up and the opposite order for getMoreBrandData.

This is purely cosmetic, with no edge cases, because the flags are primitive booleans and negating them cannot fail. The ordering stays the same: changeBt still gets the pre-toggle negation, which matches the comment that the button is updated before the flag flips. Other files in the same cleanup probably have similar ternaries that need the same treatment. A test only needs to confirm that repeated clicks still alternate the sort direction and the button state.